The generated GraphQL operation classes in the chat API module, including PublicChannelMessagesQuery, refer to runtime types under net.pelvevik.androidcolocator packages rather than the Apollo runtime (com.apollographql.apollo) and okio that the project builds against. They do not line up with the Apollo operation interface, so the module does not compile and the queries cannot be run through the Apollo client. I want these classes to build against the Apollo runtime and okio and implement its Query contract properly. Request composition, parsing and result wrapping should behave as they do today.

Right now PublicChannelMessagesQuery imports Operation, Query, Response, ResponseField, ScalarTypeAdapters and the internal marshaller, mapper, reader and composer types from net.pelvevik.androidcolocator packages. It takes Buffer, BufferedSource and ByteString from net.pelvevik.androidcolocator.okio. Its body is already written in Apollo's shape: it calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, falls back to ScalarTypeAdapters.DEFAULT, and ends every parse in SimpleOperationResponseParser. So the class needs to be retargeted at com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio. The logic can stay as it is.

Retargeting alone will not compile, because the class does not match the Query interface in three places. First, the supertype list says Query<PublicChannelMessagesQuery.Data, Data, Operation.Variables>. Kotlin does not resolve a nested class by its short name in the class's own header, so the bare Data in the second slot has to be qualified as PublicChannelMessagesQuery.Data, like the first. Second, the composeRequestBody overloads with no argument and with scalar adapters are plain functions. So are the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters). The three-argument composeRequestBody already carries override. As I understand the Apollo Operation interface, all of these are interface members, and Kotlin rejects a member that matches a supertype signature without override. So every one of them gets override. Third, wrapData is declared as (Data) -> Data. I expect the interface to take a nullable data and return a nullable value, and the signature has to match exactly, so it becomes wrapData(data: Data?): Data?, still returning its input.

I could avoid the override problem by renaming the helpers or deleting them, since the Apollo client would call its own defaults. But other code probably calls these overloads directly, and they are what the interface expects the operation to supply. Keeping them and marking them override is the smaller and more faithful fix. The same reasoning rules out leaving wrapData non-null and adding a separate nullable bridge. That would add an overload instead of implementing the contract.

The behaviour to preserve is narrow. The ByteString overload wraps the bytes in a fresh okio Buffer with write and parses through the BufferedSource path, as its doc comment says. The no-adapter overloads delegate with ScalarTypeAdapters.DEFAULT. The request body still always carries the full query text, because both flags stay as they are. Widening wrapData to nullable is the one real edge: a null data now passes straight through as null rather than being impossible at the type level. I have to check that callers of wrapData on this class handle a nullable result. Any that relied on a non-null Data will need adjusting.

Nothing about this is specific to one file. OwnedChannelQuery, EventQuery and its mapper helpers, and the other generated operations in the chat and core API modules need the same move to Apollo and okio types, the same override markings and the same nullable wrapData. Some of them use short import aliases, and those aliases have to point at the matching Apollo types. Nested references such as the variables and list-reader types then resolve to Apollo's own names, Operation.Variables and ResponseReader.ListItemReader. The build configuration probably needs a look too, to confirm that the Apollo runtime and okio are declared dependencies for these modules.

For tests, the first bar is that the modules compile against the Apollo runtime. Beyond that, a test should parse one sample JSON response as a ByteString and the same response as a BufferedSource, with and without explicit adapters, and assert that all four results give equal Data. It should check that composeRequestBody's output contains the query document, and that the one- and zero-argument forms match the explicit call made with ScalarTypeAdapters.DEFAULT. Finally it should pin down that wrapData returns its argument unchanged and returns null for null.